The main screen's toolbar and failed-load panel can't be wired up through the shared layout binding. The forward, home, AI, tabs and menu buttons, the error panel with its retry and home buttons, and the URL-bar suggestions list have no way to reach the activity. So those controls can't be hooked to the main screen's click handling, and the suggestions list can't be filled. The binding should expose these views after binding the root view, so the activity can wire the toolbar menu and populate suggestions. The scanner screen, which doesn't lay them out, should keep working.

The binding class is built by `bind(View root)`. It passes a long positional list of views, each looked up by name through `v(root, ...)`, into one constructor, and stores them all in final fields. The main screen and the scanner each lay out only their own views, so the others come back null. The toolbar buttons (forward, home, ai, tabs, menu), the error layout with its retry and home buttons, and the suggestions list are not in that list at all. That is why the activity has nothing to join to its click listener or to fill with suggestions.

The class comment already warns that the constructor's arguments are positional and that many share a type. Adding nine more parameters of types that often repeat, several of them ImageButtons, would make a silent swap easy. So I leave the constructor alone. Instead I add non-final public fields and assign them in `bind` after construction, each through `v(root, "...")`. This keeps existing callers compiling. A root without these ids, such as the scanner, just leaves them null, the same as the current behaviour for missing views. The cost is that these fields are mutable and unset if someone calls the constructor directly rather than `bind`. I note in the comment that `bind` fills them.

The activity side still needs to use the new fields, in `MainActivity.wireMenu` and `populateToolbar`, and to null-check them where the scanner layout may be bound. I should also check how `v` handles a wrong type: it is an unchecked cast, so a mismatched view type would fail at the assignment into the typed field. A test should check two things. Binding the main layout should fill all nine fields with views of the expected types. Binding the scanner layout should leave them null without throwing.